The view injector classes for our screens, including the gold order result screen, do not compile: the ButterKnife finder and injector types they use cannot be resolved. The build should compile again, and the click handlers should be wired exactly as before.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, and it uses those names in the implements clause and in the inject signature. Finder and Injector are nested inside ButterKnife. In Java source they have to be written with a dot, so the compiler has no type to bind those dollar-sign names to. The fix is to import ButterKnife and refer to ButterKnife.Finder and ButterKnife.Injector.

I am leaving the class's own name, GoldOrderResultActivity$$ViewInjector, as it is. That is an identifier we declare, and the library probably finds the injector by that name. I am also not touching reset or the findRequiredView calls and their ids and description strings. The same import and signature fix is needed in every other $$ViewInjector in the app: the wallet, goods, cart, account, search and rebate ones, plus any I still need to find.

The check is that the project compiles. Opening this screen should still bind both click handlers. A layout that is missing one of the ids should still fail inside findRequiredView.